The tag-and-alias helper that validates `setTagAlias` requests is very hard to read and maintain. It depends on classes with meaningless one-letter names, such as the request sender, the alias and tag validator, the pending-request holder, the protocol request and the table of error codes. Its locals are named `str`, `i`, `j` and the like. No one can tell which error code goes with which failure without chasing other classes. Please give the helper and its collaborators descriptive names so the validation, rate limiting and result reporting can be reviewed. The behaviour must stay exactly the same for callers.

Today `handleTagAliasRequest` reads the alias, the tag list and the request id out of the bundle. It rate-limits through `checkRateLimit`, validates the alias and then the tags, joins the tags, and caps the joined byte length at 7000. It then builds a JSON payload and passes a request object to a sender with a 20000 timeout. Every failure path calls `sendResultBroadcast` with a code. The trouble is that almost every collaborator has an unclear name: the sender type `d` with its method `a`, the validator `cn.jpush.android.d.h` with its overloaded `a` and `b`, the pending holder `cn.jpush.android.api.a` with fields `a`, `b` and `c`, the request `cn.jpush.a.b`, and the error codes `cn.jpush.android.api.b.h/.a/.k/.l/.i`. Reading this method means keeping a mental map of all of them.

The goal here is renaming only. I give the types names by role: a `TagAliasSender` with `send`, a `TagAliasChecker` with `checkAlias`, `checkTags` and `isValid`, a `PendingTagAlias` with `alias`, `tags` and `callback`, a `TagAliasRequest`, and `TagAliasError` constants named for each failure. Those are TAGS_TOO_LONG, NO_ALIAS_OR_TAGS, TOO_FREQUENT, PUSH_STOPPED and NOT_INITIALIZED. The mapping has to stay one to one with the old codes: `h` is too long, `a` is neither alias nor tags, `k` is the rate limit, `l` is the stopped service, and `i` is not initialized. `ServiceInterface.a` becomes `setAliasAndTags`. I also rename the locals in `handleTagAliasRequest`, `checkRateLimit`, `joinTags`, `filterValidTags`, `invokeCallback`, `setTagAlias` and `sendResultBroadcast`.

I prefer a plain rename over restructuring the nested conditionals in `handleTagAliasRequest`. A rename is easy to check for equivalence. Reshaping the control flow at the same time would make it much harder to confirm that every early return still sends the same code. The `strings[]` table stays as it is, indexed exactly as before.

There are only four small simplifications, and all are behaviour-neutral. In `joinTags` the temporary `str3` goes away and `joined` is updated directly. The early return at `count >= 1000` still returns the string that already includes the current tag, as before. The `+ 0` in the byte-length expression goes too. `Long.valueOf(nextRid)` becomes plain autoboxing when adding to `CommandCallbacks`, which should compile the same way, although I should confirm the `add` signature takes a `Long`. The JSON is now serialised inline in the request constructor rather than through the reused `str` variable, and that produces the same payload.

Other files have to follow. The classes behind the old names need their declarations and field names changed. `ServiceInterface` needs the method rename. Every caller of the old sender, validator, holder and error-code names elsewhere in the project must be updated. That probably includes whatever receives the result broadcast and calls `gotResult` through `CommandCallbacks`. I still need to search for each old name so nothing is left pointing at a removed symbol.

Tests should pin behaviour, not names. An invalid alias broadcasts the checker's code. Invalid tags broadcast the tag code. Joined tags over 7000 bytes give the too-long code. A bundle with neither alias nor valid tags gives the "no alias or tags" code. The eleventh call within 10 seconds gives the too-frequent code. A null sender returns without sending. A valid request sends a payload containing the alias and joined tags with timeout 20000. `joinTags` and `filterValidTags` stop at 1000 valid tags. In `setTagAlias`, a stopped service and an uninitialised app both invoke the callback with the matching code.